The list-item model for trade object rows is still called EvneVexItemModel. The name says nothing about what it represents, even though the layout, bindings and UI all speak of trade objects. Rename it to TradeObjectItemModel everywhere it is used, so the code reads consistently and new readers can tell what the type is for.

The row binding implementation casts its variable 266 to EvneVexItemModel? and stores it in state, then sets dirty bit 1. The abstract ItemLayoutTradeObjectBinding also declares its @Bindable state with that type. Every producer and consumer of these rows uses this model: LoadDataCoroutine, BelroRexViewModel, the click handlers and the search filter in SelectEvneVexFragment. The row layout and bindings already use the trade object name. I am going to rename the model and not add a typealias or wrapper, because a leftover alias would keep the unclear name in use. The new model keeps the same shape: it wraps evneVex, uses item_layout_trade_object as its layout and has viewType 1.

In this binding file the change comes down to the import and the cast. The handled-id logic stays as it is. The other places have to change together, or the casts will throw ClassCastException or fail to compile: the abstract binding, the fragment binding's onItemClick, SelectEvneVexViewModel, the fragment's filtered-list cast, both list builders and StartPathTest. Once that test casts to the new type, it confirms that clicking a row still selects the right shop.